The helper that fetches the server's copy of a synced note sits privately in FoldersTest. RhymeBookTest needs the same lookup and repeats the query inline. Both test classes should share one lookup so server-side assertions read the same way and stay in step.

FoldersTest has a static onServer(Note) that runs ParseQuery.getQuery("Note").get(...) with the note's objectId, looked up through NoteDataManager.getNoteById(n.position). RhymeBookTest, checking that a deleted note is flagged on the server, writes the same query out by hand. Both classes extend RhymeTest, so the natural home is there rather than copying the helper a second time or having one test class reach into another. I'll move onServer into RhymeTest as a static method with a short doc comment. Then FoldersTest drops its copy and its ParseObject and ParseQuery imports, which probably nothing else there still uses, and RhymeTest gains those imports.

RhymeBookTest's inline query becomes onServer(n).getBoolean("deleted"), and its now unused Parse imports go too. Behaviour is unchanged. The objectId still has to be set before the call, which the existing await in RhymeBookTest already makes sure of. No new test is needed. The existing folder and delete assertions should simply keep passing.